Several views and toasts are given bare integers for visibility and duration, such as 4, 8 and 0, instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants, and keep the behavior exactly as it is.

In ContentListAdapter, the second subhead, file size and subhead fields each call TextViewUtils.setTextOrHide with a literal 4 as the hide mode. On Android, 4 is View.INVISIBLE. The else branches right next to those calls already use View.INVISIBLE by name, so the two styles sit side by side and confuse the reader. I swap the literal for View.INVISIBLE, which keeps the same value and so the same layout behavior. Switching to View.GONE would change how list rows collapse, and that is not what this change is for.

The same cleanup is needed elsewhere. TaskDisplayActivity passes 8 for the instructions view, which maps to View.GONE. MessageView sets visibility with 0 and 4, which map to VISIBLE and INVISIBLE, and it passes 0 as a toast duration, which maps to Toast.LENGTH_SHORT. Other call sites probably need the same sweep. Each file that gains a View reference may need its import checked. Since nothing should change at runtime, a test only needs to confirm that views are still hidden the same way as before.